The engine's particle emitter scene-node type is called ParticleEmitter2. The "2" suffix says nothing about what the class is, and the name is easy to confuse with the lower-level particle classes. Rename it to EmitterNode everywhere it is used, including the Assets accessors and the Registry lookups, so the naming matches the other core node types.

Right now the Assets helpers getBallEmitter, getBallHit and getCellHit each return a ParticleEmitter2 from Registry.findEmitter with names like "ball.emitter". The same type appears in many other places. Registry.emitters is declared with it. MapLoader builds instances with a static create factory. Walker, Paddle, Element, Shot and ShotPool hold references to it, and ShotPool finds glows by that class through Utils.findAllOfType. A test tool iterates over the registry with it, and a comment in Emitter mentions it by name. The class sits alongside names like CameraNode, MeshNode and MovableNode, and EmitterNode fits that pattern.

I am doing a plain rename with no change in behaviour. Keeping a deprecated alias would only leave two names in use for one type. The class file itself has to be renamed along with every import, field type, cast, class literal and comment, because a missed spot breaks the build. The ShotPool class literal and its array cast matter most, since they have to match the new class exactly. A test should still check that findEmitter returns the registered emitters by name.